BoatConfig marks each field's JSON key with an annotation whose name, c_2, says nothing about what it does. The mapping should use the ordinary, recognisable Gson annotation so readers and tooling can see how boat config JSON binds to fields. The keys themselves must stay the same.

Today every field of BoatConfig (blood, boatName, idBoat, speed, coin) carries c_2 with its snake-case key, imported from c.c.d.a. That name is unclear. Anyone reading the class has to chase the import to learn it is a serialized-name marker. I am making the same kind of rename in CannonConfig and in the rendering and actor classes, so the config classes should match. Using Gson's SerializedName keeps the exact key strings "blood", "boat", "id_boat", "speed" and "coin". Only the import and the annotation name change. Field types, the getters and the lack of range checks stay as they are.

The class comment still says the keys sit in a c_2 annotation. It now reads stale, and I should probably fix the wording too. A test should check that a JSON object with these five keys fills the matching fields, especially "boat" into boatName and "id_boat" into idBoat, where the key and field names differ.